Several test classes for the dressing-room windows each carry their own private copies of the same small helpers. These read a file's bytes from the app's files folder, give a looper's current row, choose a row of a looper as a tap does, get a control's image bytes, and start the program up to FEN_Accueil. The copies have begun to drift: some throw IOException, some wrap it, and some take a window rather than a looper. I want one shared set of these helpers that every test uses, with no change in what any test checks.

Right now FenAccueilTest defines three helpers of its own. The first, octets, reads a file under RuntimeEnvironment's files dir with Files.readAllBytes and turns an IOException into an AssertionError. The second, position, takes the whole GWDFFEN_Accueil and returns WDAPIZoneRepetee.zoneRepeteePosition on its mWD_ZR_Liste. The third, choisit, clicks a category and then inlines the position-and-selectionLigne pair. FenAccueilApresPubTest and FenAccueilApresPubAncienTest repeat nearly the same code: choisit, position, octets (there declared to throw IOException), image, and versFenAccueil. So there are three copies of the same logic with slightly different signatures, and every new window test would add another.

The cause is plain. Partie already exists as the test-side class that starts the program the way Android does and closes what it opened, but the shared helpers were never moved into it. That makes it the natural home. I'll add static versFenAccueil, choisit(WDZoneRepetee, int), position(WDZoneRepetee), octets(String) and image(WDChamp) there. versFenAccueil should reach the project through GWDPFashion_Girl_Dress_Up_Game.ms_Project instead of each test's projet field, because Partie has no instance state.

For octets I'll take FenAccueilTest's shape and wrap the IOException in an AssertionError. A missing resource is a test failure anyway, and the wrapping lets callers like assertPorte skip a throws clause. The two ApresPub tests still declare throws IOException on their test methods. That compiles fine, so I'll leave it there and keep java.io.IOException imported in those files, even though their File and Files imports go. For position I'll take a WDZoneRepetee rather than a window. Every window has its own mWD_ZR_Liste, and a looper argument is the only form all three callers can share, so FenAccueilTest will now pass fenetre.mWD_ZR_Liste explicitly at each call.

In FenAccueilTest I'll keep the local choisit(fenetre, categorie, nLigne). It still adds the category click before the row choice, and only the row-choice half moves to Partie. Its position helper and octets go away, and assertPorte calls Partie.octets. The imports of File, IOException, Files and RuntimeEnvironment become unused and should go. WDAPIZoneRepetee I'll keep, because the file still needs it: the toasts and other code below may use it, and I'll check before pruning. In the two ApresPub tests I'll drop the WDAPIZoneRepetee and WDZoneRepetee imports once their helpers are gone, and WDChamp stays where casts use it. RuntimeEnvironment may still be used elsewhere in those files, so I'll check before removing it.

One edge case is that Partie's octets has to read from the same application files folder as before. RuntimeEnvironment.getApplication().getFilesDir() is exactly what each copy used, so behaviour doesn't change. Another is versFenAccueil relying on ms_Project being set once demarre has run. The tests' own projet field presumably points at the same object, but that is worth a look.

No new assertions are needed. This is a refactor, and the proof is that every existing test in the three classes still passes unchanged: the same positions (1, 2, 3, 6), the same row counts, and the same byte comparisons against files such as skin1.ic and tops05.ic. If any of those shift, the shared helper differs from a local copy and must be fixed, not the expectation.